The generated decoders use mixed names for the same reader operations. Most bracket a nested message with pushLimit/popLimit, while some use mark/reset. The field helpers readInt and readLong do not say which protobuf type they read. The decoders should use one consistent, wire-type-explicit vocabulary so they are easier to read and maintain.

Each decoder, including CountedItemDecoder for UpgradePrivilege, takes a token from the reader before its tag loop and pulls tags until readTag returns -1. It then hands the token back before returning, so the loop stays inside the nested record and the parent resumes after it. Most decoders do this with pushLimit and popLimit, but _VipData_ProtoDecoder uses mark and reset for the same bracket. So the reader has two names for one idea. ProtoHelper's readInt and readLong also leave the protobuf type implicit.

I am choosing names that describe intent: beginMessage, nextTag and endMessage on the reader, and readInt32 and readInt64 on the helper. I am applying them everywhere at once rather than adding aliases beside the old names. The early-return paths that release the token inside the tag -1 branch need the same rename. The existing (int) narrowing casts stay exactly as they are, because this is meant to be a rename only. Comments that still say popLimit or readInt will probably need a look. Tests should check that a nested message still stops at its own end and the parent continues after it, and that int32 and int64 fields decode to the same values as before.